In TypeActivity, the list footer's left button is held in a field called backButton. That name is misleading: the button never navigates back, and its click loads the next page of the type list. It should carry a name that matches what it does, so readers aren't misled.

Right now the footer's left_button is assigned to a field named backButton. Its text is set to R.string.search, and its click listener is a TypeRetryListener. That listener's onClick calls TypeActivity.loadNextPage(activity). So the button's real job is to load more results, and "back" describes something it never does. I'll rename the field to loadMoreButton and update every reference in this class. That means the declaration, the findViewById assignment, the setText call and the setOnClickListener call.

I'm renaming only the Java field. The layout id left_button probably serves other screens too, so I'm leaving it alone. The label string stays the same as well. The listener's comment still says the handler calls reloadTypeList, which no longer matches the code, so I'll correct it to point at TypeActivity.loadNextPage. Nothing changes at runtime. The field should be private and used only here, but I still want to check that nothing else refers to backButton. A plain compile is enough to catch any reference I miss.